The nine-slice layout helper stores its results under misleading names, and some values land in the wrong fields. The field called the top offset actually holds the horizontal width of the middle region. The real top and bottom insets sit in fields named as if they were a width and a horizontal gap. Anyone drawing a nine-slice from these values gets confused or wrong geometry. Each field should hold what its name says.

Right now `manage()` reads left and right from the host and sets `offsetTop` to `sx - left - right`, which is a width, not an offset. It reads the vertical insets through `getWidth()` and `getGapX()` on the `NineSlice` and copies them into `width` and `gapX`. `height` comes out as `sy - cw - cgx`. The arithmetic is fine, but the names cross axes, so a caller asking for the top inset gets the middle width. The Javadoc example (30x20, left 5, right 5, giving 20 and 14) shows the mix-up plainly. I'm renaming the fields so there are three horizontal values (left offset, region width, right offset) and three vertical ones (top offset, region height, bottom offset). I'm also reading the top and bottom insets through accessors named for what they are. I'm not just renaming the local variables, because the host's width/gap naming is the source of the confusion.

Callers need a look. Anything reading `width`, `height`, `gapX` or `offsetTop` on the layout must switch to the new names. `NineSlice` probably needs top and bottom getters. Its constructor argument order must match the caller in `TextureCosmetic`, which builds it from the metadata values. A test should pin down the 30x20 example and check that each offset equals its inset.